The recap screen's hourly and weekly bar charts still draw through the older `CanvasKt` entry point. The rest of the project is moving to the canvas helpers grouped under the renamed `CanvasComponents` holder. Both charts should call that holder so every composable draws through one consistent API. Modifier, draw lambda, composer and flag arguments stay as they are, and rendering must not change.

In `RecapSections`, two chart sections each remember a draw lambda, `HourlyBars(hourly, progress, barColor)` in one and `WeekBars(week, progress, maxValue, barColor)` in the other. Each passes that lambda, cast to `Function1`, together with `chartModifier`, the composer and the flag value 6, to `CanvasKt.Canvas`. The need is only to point these two calls at `CanvasComponents.Canvas`. Nothing else in the code shown suggests a different approach. A local wrapper or alias would just leave the old name alive, and the point is to retire it.

Before changing the call sites I still need to confirm that `CanvasComponents.Canvas` takes the same parameter order and reads the trailing int the same way. Otherwise the value 6 could mean something different. I also need to check the imports and look for any other `CanvasKt` callers in files that change alongside this one. The remembered-value logic, the label rows after the canvas and the `rememberValue` calls stay untouched. A test, or a screenshot comparison, should show that both the hourly and the weekly charts still draw their bars with the same modifier and animation progress.